The online course study screen records learning progress wrongly in some cases. If progress is saved before the video has loaded, or when its length is unknown, a bogus position can be saved. A video can also be marked complete because zero equals zero. When a new progress record is created for one item, every item in the course picks up that record's id, so later updates go to the wrong record. Also, the first "completed" record made in offline mode lacks the class and student it belongs to. Progress should stay per item and be accurate.

Right now savePrevProgress reads currentPositionWhenPlaying and turns it into seconds no matter what state the player is in. If the video has not loaded, duration is probably zero or negative, so the saved position means nothing. The same gap is in the progress body builder. When the item is not already complete, it marks the item completed if duration/1000 equals position/1000. With an unknown duration both sides can be 0, so an item that never played gets flagged as done. I'll have savePrevProgress return early when duration is not positive. I'll also make the completion check require a positive duration, and update the doc comment to say "a known duration". I prefer guarding on duration over checking the player state, because duration is the value the comparison actually depends on.

The second bug is in the onNewSuccess callback for adding progress. It walks courseContents and writes the new progressId into every entry. Because of that, items that never had their own record look as if they already have one. Their next save goes down the update path with another item's id instead of creating their own record. The fix is to set progressId only on itemData, the item the request was built for.

The third issue is the path that marks the current item completed. When curCourse.progressId is null it calls requestAddProgress, but offline it sends only courseContentId and completeStatus. I'll set miniClassId and studentId from AccountManager's loginStudentId when isOffline, probably the same way the other add path fills them. I still need to check that the request type has those fields and what the online path expects.

Tests should cover four things. Saving with zero duration sends no request. Zero duration never yields completed status. After two separate items are added, each keeps its own progressId. The offline completion add carries the class and student ids.